The binding names used for entity type checks in the offensive-enchantment procedure are inconsistent and misleading. Some checks of the target's blocking state use a name that suggests an armor getter. The chest-slot enchantment checks use a name that suggests setting armor, though they only read it. Everywhere else the same check uses one uniform name. This makes a long, nested procedure harder to read and review. I want all these checks to follow the single naming convention the rest of the file already uses, with the procedure's behavior left exactly as it is.

Right now the procedure repeats the pattern `entity instanceof LivingEntity x ? x.something() : fallback` many times, but the binding name changes from place to place. The blocking checks near the top and inside the Unguarded branch bind `_entGetArmor` and call `m_21254_()`. Nothing there touches armor. The three-way Sporous/Hypnotic/Venomous condition binds `_livEntSetArmor` to read the chest slot through `m_6844_(EquipmentSlot.CHEST)`, which is a read, not a set. The nested checks right after it, and most other ternaries in the file, already use `_livEnt`. A reader skimming the file can reasonably think these sites do something different, when they don't.

My plan is to rename those bindings to `_livEnt` and leave each expression otherwise the same. I'm not pulling the repeated chest-slot lookup into a local variable or a helper, even though the repetition invites it. The file's own comments say each step looks the held stack up again instead of caching it. Restructuring would also widen the change well past a naming cleanup. Keeping the edit to the binding names makes the behavior trivially the same.

The one thing to check is scoping. A pattern variable introduced inside the true branch of a conditional expression is only in scope in that branch. So several ternaries in one `||` chain, or inside `!( ... )`, can each bind `_livEnt` without clashing. Because the binding is inside the ternary, the enclosing `if` doesn't carry it into its body either. That means the later `_livEnt` ternaries inside the blocking-check `if` bodies stay legal. In the Unguarded branch, the outer condition binds `_entity`, a different name, so there is no shadowing there either. I'll also make sure no other `_livEnt` is definitely assigned at any of these sites in a way that would make the compiler reject the redeclaration.

No other code depends on these local names. The main check is that the file still compiles. Behaviorally, a test or manual check should confirm three things. A blocking target still skips the damage paths guarded by `m_21254_()`. A chest piece with Sporous, Hypnotic or Venomous still triggers its on-hit effect. An Unguarded, non-blocking target still takes the extra damage scaled from the effect's `m_19564_`.